The app's data-binding mapper does not build. It lists dependency mappers for the core, camera, document and uikit modules, whose layouts are not part of the build yet. It also does not properly implement the mapper contract: the multi-view lookup has the wrong name, and there is no tag-to-layout lookup or BR-name lookup. The mapper should compile and depend only on the base adapters. It should also resolve the document-capture country step's layout tag, so that step's screen can be inflated and bound.

Right now `collectDependencies` builds the androidx base-adapters mapper plus five module mappers: core, feature.camera, feature.document, uikit and uikit.lib. Those modules' layouts are probably not in the build yet, so those mappers should not be referenced until they are. I'll keep only the base-adapters entry and replace the old comment, which claims six dependencies, with a note that the others get added as their layouts arrive. The multi-view method is named `getDataBinders` but carries `@Override`, so it overrides nothing. That leaves the abstract `getDataBinder(component, View[], layoutId)` unimplemented. `getLayoutId` and `convertBrIdToString` are missing as well, so the class cannot compile. Renaming the method fixes the first problem. Its body stays as it is: a null or empty array skips the tag check and falls through to returning null.

For `getLayoutId`, the only layout this mapper knows is the country step. Its tag "layout/fragment_doc_capture_input_country_0" maps to `LayoutIdsResources.fragmentMireLiaInputCountry`, and any other tag gives 0. `convertBrIdToString` can return null: the country binding takes its single `viewModel` variable through its typed setter, so nothing here needs a BR name lookup. Tests should pin down that the country tag yields that id and an unknown tag yields 0. They should also check that `collectDependencies` returns just the base-adapters mapper, and that `getDataBinder` with a null or empty view array returns null.